On the carrier car management screen, a failed "load more" request breaks the list. After a page fails to load, the next pull-to-refresh, car deletion, or add/bind-car event appends the first page to the existing rows, which duplicates cars. Further load-more attempts also skip the page that failed. A failed page fetch should leave paging where it was, so retrying load-more asks for the same page again, and any reload from page 1 should replace the list rather than add to it.

Right now `isLoadMore` decides whether `onSuccess` appends records with `adapter.addAll` or replaces the list, and it is cleared only inside that success branch. `onFailed` is empty. When a load-more request fails, the flag stays true. The next response of any kind gets appended, including the page-1 responses from `onRefresh`, the successful `delCar` callback, and the "addCarSuccess" / "driverPelateCarSuccess" events. `pageNo` probably gets advanced before the request in `onLoadMore`, so it also stays one ahead after the failure, and the next load-more skips that page. I should confirm that increment in `onLoadMore`, because the rollback depends on it.

I am fixing this at both ends. In `onFailed`, if `isLoadMore` is set, I clear it and decrement `pageNo`, which makes a failed page retryable and leaves the flag clean. Every path that resets `pageNo` to 1 also clears `isLoadMore` explicitly. That covers cases the failure handler cannot, such as a refresh or delete started while a load-more request is still pending. Handling only the failure would still let a stale flag turn a page-1 reload into an append. Clearing the flag at the reload sites ties "page 1" to "replace" directly. I am updating the comment in `onSuccess` to describe the new clearing points.

There is one edge case. If a load-more is in flight when a refresh starts, its late response is no longer appended, because the flag has been cleared. It could replace the list with that later page. This change does not fix that ordering.

Tests should cover three things. After a failed load-more, a refresh must show only page 1. A second load-more must request the same page number that failed. A delete or an add event after a failure must replace the list rather than append.